The icon composable is called under the unclear name z64, and the rounded-shape helper under ud8. This makes UI code across the screens hard to read and search. Callers should use descriptive names for these helpers, consistently in every screen, with no change in behavior.

In this lambda, the search row draws the ic_search icon through z64.b and then the " "-prefixed search label through gw9.b. Both use ColorPalette.secondaryText(). The name z64 tells a reader nothing. I am moving the icon helper to IconKt, and in sibling screens the rounded-corner helper from ud8 to RoundedCornerShapeKt. The point is that call sites say what they draw. The arguments stay as they are: painter, null description, null modifier, tint, composer, 56, 4. Only the owner of b changes. I am not wrapping z64 in a forwarding alias, because that would leave two names for one helper.

Every z64.b and ud8.a use has to move together, including the bare ud8.a field reference in the avatar modifier. Otherwise some call sites will not compile, so I still need to search the project for leftovers. There is no new logic to test. A build, plus a check that the search row still renders the icon before the label, is enough.